When a game room is reloaded and the lineup has become empty, members from the earlier load still show behind the "no members" view. Once the no-lineup view has appeared, it stays visible even after a later load returns a lineup. Each load should fully reflect the current data.

In the result handler, a non-empty lineupList hides noUserJoinView and hands the list to memberAdapter.setItems. When the list is null or empty, only noUserJoinView is made visible, and the adapter keeps whatever rows it had. So after any earlier successful load, those stale members stay under the empty view. The same kind of one-way update exists further down: when hasChampion is false, noLineupView is set to VISIBLE, but nothing sets it back to GONE when a later load has a champion. Both views only stay correct on the first load.

I want each branch to set state both ways. In the empty branch I'll pass the adapter a fresh empty ArrayList. I'm not passing null, since I haven't checked that setItems accepts it. For noLineupView I'll add an else that hides it. I'll also update the comments, which currently describe the stale behaviour. A test should load a lineup and then an empty result and assert the adapter is empty. It should also load without and then with a champion and assert noLineupView ends GONE.